The results screen's component does not provide what its component interface promises. Callers cannot get the results view model factory or the two cashback view model factories from it. Nested features also cannot reach the dependencies the component is meant to pass through, such as search, region, locale, payment-method and identification repositories. The initialization code also relies on small provider adapters over the results dependencies that do not exist yet.

The component should fully satisfy its interface so the results screen and its sub-features can be built and opened. The related dependency, router and navigator renames in sibling files need to stay consistent with it.

Right now the component implementation's constructor runs initialize, initialize2 and initialize3. Those methods fill a long list of provider fields. Near the end, factoryProvider3 wraps resultsViewModelProvider in the ResultsViewModel.Factory implementation. Next to it, factoryProvider and factoryProvider2 serve the cashback amount and cashback info view models. What the class lacks is the accessor side. Nothing returns those factories. Nothing hands out the pass-through dependencies the component interface declares. Several provider adapters over ResultsDependencies that the initialization code probably refers to, such as the search repository and the brand ticket trackers, are also not defined. The screen therefore cannot obtain its view model factory.

For the three factories I return the existing fields: factoryProvider3, factoryProvider and factoryProvider2 via get(). Building a new wrapper in the accessor would bypass the ordering that the initialization comment insists on. That comment says the wrapper must come after the view model provider, or it captures null. Reusing the field keeps that guarantee.

The pass-through accessors delegate straight to resultsDependencies, wrapped in Preconditions.checkNotNullFromComponent. A missing binding then fails at the accessor with a clear message instead of further down. Some names differ between the two sides, and I have to map them carefully. getCurrentForegroundSearchSignRepository reads lastStartedSearchSignRepository(), and getAuthRepository reads userAuthRepository(). Several ResultsDependencies members are turning from functions into Kotlin properties: devSettings, isSearchV3EnabledUseCase, userRegionRepository, geoIpRegionRepository and deviceRegionRepository. From Java they still appear as getDevSettings(), isSearchV3EnabledUseCase(), getUserRegionRepository() and so on, because an "is" property keeps its name as the getter. So the calls I write stay valid after that interface edit.

The provider adapters are static nested classes. Each holds a ResultsDependencies, and each get() delegates with the same null check. They do no caching. The dependency object owns those lifetimes, and anything that needs a single instance is already wrapped elsewhere, as DoubleCheck is used for the product navigator. One adapter calls resultsDependencies.SubscribeToDirectionUseCase() with a capital S. The reason for that capital is unclear, and the name has to match the interface declaration exactly, so I need to check it there before relying on it.

In initialize, the cashback amount router line nests the assignment to cashbackViewsRouterImplProvider inside the CashbackAmountRouter_Factory.create call. The concrete provider type it yields does not line up with the parameter type that create expects. A raw Provider cast around the inner assignment resolves this. The nested-assignment order stays as it is, so the field is still set before the outer call reads it, and the later cashback info router still sees it. As the nearby comment notes, a cast like this copies and converts nothing.

Alongside this, ResultsRouterImpl passes screenSource to PaymentMethodsArguments. The filters component returns Presenter by its imported name. The product component's navigator accessor becomes getNavigator$main, and the comment referencing it has to follow. A test should build the component with a fake ResultsDependencies. It should then check that each pass-through accessor returns exactly the object the fake supplies, and that a null from the fake raises an exception rather than leaking null. It should also check that getResultsViewModelFactory yields a working factory once construction is complete, and that each provider adapter's get() delegates to the matching dependency method.